Fragments each reach the application-level router for feature dependencies through differently named types and accessors, such as dependencies(), provideDependencies() and componentFactories(). This detail fragment should use the same shared dependencies-provider contract as the other fragments, so that dependency lookup is consistent across features and easier to maintain.

Right now ObveTiaDetailFragment imports di.Router, casts the application to it, calls dependencies(), and casts the result to ObveTiaDependencies. If either cast fails it throws IllegalStateException. Other fragments in the codebase are moving to a common contract, dependencies.DependenciesProvider, whose accessor is getComponentHolder(). The old per-module Router names and their dependencies()/provideDependencies() methods probably go away as part of that, so this file has to follow.

I'll keep the change small. I import DependenciesProvider aliased as Router, the same way the sibling fragments do, so the local name and the casts stay as they are. Then I swap dependencies() for getComponentHolder(). The null handling and the error message stay the same, as does the builder.create(...).inject(this) call. The ComponentHolder import from app.component is left alone here, though other files alias it differently; that is worth checking.

A test should cover two cases. First, an application that implements the provider and returns ObveTiaDependencies gets injected. Second, an application that provides the builder but does not implement the provider or return ObveTiaDependencies gets the "Can not find dependencies provider" exception.